On the moment feed, pulling to refresh while a "load more" request is still pending can mix up results. When the next-page response comes back, it is handled as if it were the first page, or the refresh result gets mixed with it. The list can end up wrong. A refresh started during paging should still reload cleanly from the first page once the pending request finishes.

Right now `refresh()` sets `loading`, resets `pendingOffset` to 0 and asks the presenter for page 0, whatever is in flight. If a next-page request with `pendingOffset > 0` is still out, `showMoment` or `failMoment` for that older request then runs with `pendingOffset` already at 0. So the page-N data clears `moments` and is treated as the first page. The later page-0 response then lands on top of that, and `total` may be set from the wrong reply. The responses carry no offset of their own, so I can't tell them apart after the fact.

Cancelling the in-flight call would need presenter support I'd have to check first. Instead I only defer: if `loading` and `pendingOffset > 0`, I remember that a refresh is wanted and return. In both `showMoment` and `failMoment`, after clearing `loading`, a queued refresh is restarted from page 0 and the stale page is dropped. Several refreshes while one page is pending still start just one reload. A refresh during a page-0 load goes through as before. The swipe spinner should keep spinning until the reload ends. A test should fire a next-page load, then refresh, then deliver the next-page response, and check that the list holds only first-page items.